In HomeFragment, the list of past workouts is held in a field called workoutEquipmentListView. The name suggests a list of equipment, but the field actually holds the workout history list (R.id.workout_history_list_view). The misleading name confuses anyone reading or changing the fragment. The field should be named after what it shows, with behaviour unchanged.

The fragment declares a package-private ListView named workoutEquipmentListView. In onCreateView it is bound to R.id.workout_history_list_view and given a WorkoutsListAdapter built from the workouts list. In the refresh method that also toggles noWorkoutsTextView, it gets a new WorkoutsListAdapter and is invalidated. So it always shows workout history. The "Equipment" name is probably left over from copying code elsewhere, and it misleads readers. I'll rename it to workoutHistoryListView to match the layout id it is bound to.

This is a pure rename. I'll change the declaration and every reference in this file, and leave the adapter setup and invalidation exactly as they are. The field has no access modifier, so other classes in the same package could reference it. I need to search the project for the old name, although I expect nothing outside this file uses it. No behaviour changes, so no new test is needed. A successful compile, plus the home screen still listing workouts and hiding the empty-state text when workouts exist, is enough.